On the signup verification screen, the title, description and Resend texts come from one observer on the locale state. The "Resend in" and "Resend code" labels come from a second observer on the same state. They should update together on a locale change, and reading that state should not risk crashing the screen.

Right now `SignupVerificationActivity` registers two observers on `viewModel.sessionStore.localeState`. The first sits outside the try block and hands a non-null value to `VerificationResultHandler` with kind 2, which sets the title, description and Resend. The second sits inside the try block, whose comment says the stored data may not be observable yet and that the failure is reported while the screen goes on. That second observer refreshes `localization` and the labels below. Because the first observer is outside the guard, a failure there is probably not caught at all. The two observers also fire separately for the same value, so their order is left to the LiveData.

I am folding the handler call into the guarded observer, as its first step under the same null check, before `localization` and the labels are set. This matches the comment that "the words below follow it". Keeping two observers and only wrapping the first in its own try would still leave two subscriptions and an unclear order. `ForgotPasswordVerificationActivity` gets the same fix with `VerificationStateHandler` kind 4. A test should check that a non-null locale sets both the handler texts and the Resend labels, and that a null locale changes neither.